Player and TV UI classes create their log tags through several different `LogTag` entry points: `tag`, `makeTag`, `componentTag`, `getTag`, `COMPANION.tagFor`, and even a raw `Log.tag`. We want one consistent call, `LogTag.tagFor`, so the code reads uniformly and keeps compiling against the current helper APIs.

In `BroadcastPlayerFragment` the companion builds `TAG` with `LogTag.tag(...)`. The channel-logo loader calls `tvHandler.getChannel(channelId)`, then subscribes on io and observes on the main thread. Sibling classes use other spellings of the tag call, so callers have drifted apart. I'll switch this file to `LogTag.tagFor(BroadcastPlayerFragment::class.java)` and the lookup to `tvHandler.getChannelById(channelId)`. I'll leave the Rx scheduling and the disposal of the earlier disposable as they are. Picking the single `tagFor` form, and not keeping aliases for the old names, means there is only one spelling to grep for.

Other files need the same treatment: `LivePlayerFragment`, `ReplayPlayerFragment`, `RadioPlayerFragment`, the seek and zapping views, and the EPG presenter. Alongside the rename I'll also fix `RadioPlayerFragment`, where the jump-to-live and record button getters are swapped. Because `getChannelById` is a rename, any remaining `getChannel` callers across the project still need a look.

A test should check that the tag string for a class is unchanged. It should also check that the channel logo still loads for an item with a `channelId` and is skipped when that is null.